When the certificate download call comes back with no response, the activity sends requestDownloadInfo again, and it keeps doing so with no limit. It even does this when a certificate is already installed, where the file download should be what gets repeated. A flaky network can loop forever, and the user is never told anything. The screen should retry once, using the request that fits the current mode. If that also fails, it should stop and tell the user the install failed.

Today onDownloadResult handles a null DownLoadBeans by always calling requestDownloadInfo(requestParams, this). There is no counter, so every further null response sends the request again with no end. It also ignores the installed flag. In installed mode the flow uses requestDownloadFile(requestParams, context), but a null response still falls back to the info request. The fix is a boolean field on the activity. When a null response arrives and the flag is clear, I set it and resend the request that matches installed. When a second null arrives, I clear the flag and show "安装失败". Any non-null response also clears the flag, so a later failure gets its own single retry. A plain boolean is enough because only one resend is allowed, and an int counter would add nothing.

Tests should cover these cases. A first null triggers exactly one presenter call, and that call matches the mode. A second null shows the toast and sends no request. After a good response, a later null gets one retry again. I also need to update the inline comment to say the retry happens once.